Several fields and parameters in the Monster class have names that contradict what the code does with them, and the comments already admit it. The field used as a starting router index is called a time. A per-instance counter used to stagger decision frames is called a type. A countdown that clears the slow state is named generically. The fire argument is a direction but is called a force. The free-slot lookup takes a weapon index called a child. These names mislead anyone reading or changing the AI or weapon code. The names should match the real meaning, and behaviour must stay exactly the same.

Reading Monster, the names and the comments pull in different directions. `routeTime` is documented as the index of the starting router in assignRoute(), with a negative value meaning no route. It is read from stream case 4, checked against zero, and otherwise used only as an array index into `routers`. `monsterType` is set in the constructor from the incrementing MONSTER_COUNT, and update() adds it to GameLevel.frameCounter to decide whether the every-seventh-frame decision logic runs. It is a serial number that spreads the work, not a type. `monsterDuration` counts down in update() and clears `slow` when it reaches zero, so it is really the duration of the slow effect.

The parameters have the same problem. fire(int impactForce) passes its argument straight into dirX and dirY to set the projectile velocity, so it is a direction. findFreeSlot(int child) computes `first = 2 * child * 3`, and the comment describes weapon 1 using slots 6 to 11, so the argument is a weapon index. The cause is just misleading naming. No logic is wrong, and the fix is to rename: `startRouterIndex`, `serial`, `slowDuration`, `direction` and `weapon`.

I considered keeping the old names and relying on the existing comments, but the comments are exactly what exposes the mismatch, and every reader still has to translate. Another option is a richer refactor, such as a real type field or a direction enum. That would change behaviour or data layout, and the code gives no reason for it. A pure rename keeps the byte, short and int widths and the semantics identical. The negative-means-no-route check on the start index keeps working as before. The serial cast to byte from MONSTER_COUNT and its use modulo 7 also stay as they are.

Other code needs care. `routeTime` is private, so only this file uses it. `monsterDuration`, `monsterType` and the static findFreeSlot are public, so other classes probably read or assign them. That is especially likely for the slow duration, which whatever applies the slow effect presumably sets. I need to search the project for every reference and update it, or the build breaks. Parameter renames affect no callers. Alongside this, I am doing the same kind of cleanup elsewhere. In MapNode, `lastTarget` becomes `lastChosen`, since it records the neighbour picked last time and not a sprite target. In TextPanel, references move to GameScreen, the magic 17 anchor becomes Graphics.HCENTER | Graphics.TOP, and `top` becomes `labelY`. None of that should interact with Monster beyond consistency.

Since nothing observable changes, the test is a regression check. A monster loaded with a start router index gets placed on that router's x and y. One with a negative index is left unrouted. The slow flag clears exactly when the countdown reaches zero. The decision logic still fires on frames where frameCounter plus serial is divisible by 7. Fire still places projectiles along dirX and dirY of the given direction. findFreeSlot(1) still scans slots 8 down to 6. A successful compile across the project confirms no stale public references remain.